The screen's image gate can only say a key is ready, released or discarded. When a blocked, limited or paused send resumes the pending outgoing image, a key being recovered looks the same as one that is ready. The gate should report that recovering state.

Today ImageGateState has three values. READY means the key is ready for work. RELEASED and DISCARDED mean it was finished by a release or a discard. The send-status types say that blocked, limited or paused sending is recovered by resuming the screen's pending outgoing image. While that runs, the gate has no honest value for its key. Calling it READY invites new work on it, and it is not finished either. I am adding a fourth enum value and updating the KDoc to match. I prefer that to a separate recovering flag beside the state, because a flag would allow contradictory pairs such as released-but-recovering.

The risk is every exhaustive when over ImageGateState. Each one needs a look so that a recovering key is never treated as finished and probably not as ready either. The conversation load coroutine now imports ImageGateState, so its finally handling needs checking. A test should pin down that a recovering key counts as neither released nor discarded, and that it can still move to ready or to a finished state afterwards.